The fight tests wait out the end of a round through a helper that belongs to the fight-specific test class, while menu navigation and key presses are moving into the shared host helper. Round-end waiting should come from that shared helper too, so any test can cut a screen short the same way.

Today the rounds test calls Fight.roundEnd() after each round: once to check that a lost round gives no tally (the result is not 45), and twice just to move on, after a draw and after the CPU's winning punch. The special-moves test expects 45 from it after a KO. The Fight class is being cut down: start now goes through Host.toMenu, menu picks through Host.pick, and taps through Host.press. The round-end step is generic, since it waits on one screen (32) and reports a value, so it belongs in Host as hurry(screen). I am not keeping a thin Fight wrapper, because that would leave two names for one step.

The semantics must not drift. Host.hurry(32) still has to return 45 for a KO round and something else for a lost one. After a draw it must still let Fight.round() start the next round, and after the second loss the game must reach screen 36. The existing assertions already pin these points: the lost-round check, a draw not counting as a win, and game over after two lost rounds. No new test is needed.